The request code that chooses between the IMEI and the Android id compares the result of the READ_PHONE_STATE permission check against a bare -1. That number means nothing to someone reading it, and it hides the rule that the Android id is sent when the permission is denied. The check should say what it means. Small tidy-ups in the same file's base-info request are welcome too, as long as the behaviour stays the same.

Right now the IMEI branch runs when `needPhonePermission` is false or when `ContextCompat.checkSelfPermission` for READ_PHONE_STATE returns anything other than -1. Otherwise the code falls back to `DeviceInfo.getAndroidId`. The -1 is the value Android uses for a denied permission, so the logic is right. The literal just makes readers look up what it means. I'll compare against `PackageManager.PERMISSION_DENIED`, which needs a new import. I'm keeping the `!=` denied form rather than switching to `== PERMISSION_GRANTED`. The two are equivalent for the grant and deny values I know of, but keeping the comparison identical means this cannot change behaviour.

In `postBaseInfo`, the temporary `enc` variable is used only once. I'll inline the `CryptoUtil.encrypt` call into `requestParams.put("params", ...)`. Neither change should alter behaviour. A test should still check two cases. With the permission granted on M-or-later targets, the IMEI is sent. With it denied, the Android id is sent. It should also check that the base-info request still carries the encrypted "params" value.